The check-in calendar model's current name, CalendarContainerModel, does not say what it holds: the days of a joined goal's check-in calendar. Give it a name that says so, and update the repository, the data source and the check-in request body to match. No behaviour should change.

Today `checkIn2` in `GoalsRepositoryImpl`, the `GoalsDataSource` interface with its default `updateCalendar`, and `CheckInGoalRequestBody` all take a `List<CalendarContainerModel>`. The list holds the days that replace a joined goal's calendar on check-in. "CalendarContainer" is vague about that, and it probably gets confused with other calendar-related models. I am renaming the type to `GoalCalendarDateModel` to say it is one goal calendar date. A typealias would leave two names for one thing, so I am doing a plain rename.

In the repository this is only the import and the parameter type of `checkIn2`. The Rx chain from `getRoot(2)` onward does not change. The interface and the request body take the same type swap. The model's own file, and any callers that build these lists, probably also need renaming and a look. If the model is serialized, its JSON field names must not change. The existing check-in tests, updated to the new type, should still pass, and the request body should serialize exactly as before.